The money income screen no longer builds against the current support libraries and shared modules. It still uses the old Android support classes and older names for the string helper, the dialog builder, the account fetcher and its callbacks, the confirm-dialog helper, the share screen and the coin-exchange task. The money withdraw screen has already moved to the new APIs. This screen should move too, with no visible change: the same layout, the same new-user bonus dialog, the same exchange confirmation and the same show-wealth result reporting. That keeps the app compiling and consistent.

Today this activity imports android.support.v4 DialogFragment, com.maritan.libsupport.StringUtil, MartianDialogFragment and MiBookUtils. It inflates activity_money_income and fetches the account with AccountFetcher.fetch, handling onAccountFetched and onFetchError. The coin exchange runs through ExchangeDurationTask with ExchangeDurationParams, yet the result is already treated as an ExchangeMoney. The sibling withdraw activity has already moved to androidx, com.lordarex.libsupport.StringUtils, DialogBuilder and ErrorResult, and to a martian_-prefixed layout. The new DialogUtils.buildConfirmDialog and DialogBuilder.setFullScreen are the API this screen has to use. So the cause is plain drift: the shared modules were renamed, and this file still points at names that are gone.

I want a mechanical port, not a redesign. Each old call maps onto its renamed counterpart. fetch becomes fetchAccount, with onAccountReceived and onError as the callbacks. MiBookUtils.checkAccount becomes WealthHelper.syncWealth with the same false flag. MartianDialogFragment.builder becomes DialogBuilder.with, keeping setView, setCancelable(false) and setFullScreen(true), so the fresh-bonus dialog can still only be dismissed by its two buttons. The new setFullScreen ORs into transparent, so the frameless look should hold. markWealthShared becomes onWealthShown. The share entry point becomes ShareImageUrlActivity.startShare(this, 20004), which drops the two empty-string arguments. I also switch the exchange to ExchangeMoneyTask and ExchangeMoneyParams, because that pairing matches the ExchangeMoney response this screen already expects. The layout becomes martian_activity_money_income.

The task callbacks are now typed as onDataReceived(ExchangeMoney) and onDataReceived(ShowWealthResult). The existing casts become redundant but stay harmless. I would rather not widen the port by cleaning them up. The screen also needs the MartianHistoryDurationListActivity and MartianHistoryMoneyListActivity imports from the account package. They are probably referenced elsewhere in this file, so I should confirm they resolve there.

One edge case needs care. The new buildConfirmDialog returns an AlertDialog that has been created but not shown, while the old createConfirmDialog may have shown it itself. I need to check that the call in onDurationExchangeClick actually ends up calling show(). Otherwise the exchange confirmation would silently never appear. Everything else should keep its behaviour:
- The exchange amount is still recomputed from exchangeableCoins() when the request is sent, not taken from the dialog.
- The show-wealth handler still returns early when the result is null or has coins <= 0.
- On a share that earns coins, the screen still sets RESULT_OK before opening the bonus detail.
- The rate notice is still shown only when StringUtils.isEmpty reports a non-empty notice.

Other files move in step: the withdraw activity, DialogUtils and DialogBuilder, plus whatever defines WealthHelper, ShareImageUrlActivity, ExchangeMoneyTask and the renamed layout resource. I should confirm that the martian_activity_money_income layout exists, and that its view ids and onClick names still match the handlers here.

Tests should pin down the following:
- The screen compiles and inflates.
- Tapping exchange with a positive exchangeable balance shows a confirm dialog.
- Confirming builds an ExchangeMoneyParams whose coins equal exchangeableCoins() at send time, and whose money equals coinsToMoney of that value.
- A ShowWealthResult with zero coins changes nothing.
- A result with positive coins calls onWealthShown and sets RESULT_OK.
- The fresh-bonus dialog cannot be cancelled by back or an outside tap.